The order-money modification test covers only an empty amount. Nothing checks what happens when the seller enters zero. The test should pin that a zero amount is refused with the "请输入正确的金额" toast and that the seller stays on the modify-money screen, so an invalid price never goes through.

In OrderLegacyTest, the modify-money flow first confirms with an empty field and expects the "请输入金额" toast. It then types "30" and confirms. The gap is the case between those two: a value that is present but not valid. "0" is the simplest such value. I'll add a step that types "0" and clicks confirm. It should wait for "请输入正确的金额" and then assert that top() is still a ModifyOrderMoneyActivity, which shows the screen did not close or submit. The valid "30" step that follows then still runs from the same screen. I use waitForToast rather than an immediate toast() read because the check may arrive asynchronously.

While in here, I'll drop the unused ViewGroup import. In the sibling tests I'll clean up leftovers too: the unused assertions, the unused screen() helper in OrderBaseTest along with its Activity import, and the fully qualified TextView casts.